The pre-fill field picker dialog does not compile: its almost-full-screen height and width helpers pass the integer dp values from the Configuration to the dp-to-pixel conversion, which expects a float. The dialog should build again and keep sizing itself exactly as before.

Both getCurrentAlmostFullScreenWidth and the height helper above it read screenWidthDp or screenHeightDp from the Configuration. Those are Ints, and they go straight into OptionalFullscreenDialogFragment.convertDpToPixel. That conversion apparently takes a Float, and Kotlin never widens an Int to a Float on its own, so both calls fail to compile. This is probably part of getting the surrounding code to build again.

I could add an Int overload to OptionalFullscreenDialogFragment. That would reach into a shared class for two call sites, so I convert with toFloat() where the dp value is passed instead. The sizing has to stay the same: the pixel result is still truncated with toInt() before the 0.99 factor, as the existing comment describes (800 dp at density 2.0 gives 1600 px, then 1584). Screen dp values are small enough to be exact as floats. A test should confirm that 800 dp at density 2.0 still yields 1584 for both height and width.